Several fields in MainActivity carry values or conventions that a reader cannot work out from the declaration alone. These are the starting background color, the default background key, the meaning of the mode codes, and how the image path and bitmap lists relate to each other. Maintainers want short explanatory notes on these fields so they stop misreading them or changing them in ways that break assumptions elsewhere in the class.

Right now `backgroundColor` is set to `Color.BLACK`, and nothing says this is also the initial shadow color or that it shows up as -16777216, which is how it appears when logged or persisted. `currentFlag` defaults to "color white". The note I want to add says this key is also the fallback when no "flag" preference is stored and the value the preferences are reset to on exit. I still need to check the preference reads and the exit path to confirm both claims before I write them down. The mode fields, such as `modeConfirm = 10`, are compared against `currentMode`. The values only need to be distinct from each other and from 0, and `onBackPressed` picks its branch by testing against them.

The other field is `imagePathList`. It and `imageBitmapList` are index-aligned, and slot 0 holds the picture picked most recently through request 150. I will verify that the request 150 handler really inserts at index 0 in both lists. The mode block already has a short comment, and I am adding a fuller one just above it, leaving the existing one alone. Nothing changes in behaviour, so no test is needed. I'll just make sure the class still compiles.